The hand-written Moshi adapters raise their "required value was null" and "required key was missing" errors through a project-local JsonExceptions helper. That helper is imported from different packages in different adapters (jsonutil here, gm elsewhere), which is fragile and inconsistent. The card adapter should report these failures through Moshi's own error helpers, the same ones Moshi-generated adapters use. That way every adapter raises the same kind of exception with the same information, and no private copy needs to be kept in sync. Parsing behaviour must otherwise stay exactly as it is.

SecureCardResponseJsonAdapter.fromJson reads an object by looping over reader.selectName(options). Arms 0 to 3 read cardAlias, cardBrand, cardNoMasked and cardRef through stringAdapter, and arm 5 reads secureCardId through secureCardIdAdapter. Each of those arms throws JsonExceptions.unexpectedNull(propertyName, jsonName, reader) as soon as the decoded value is null. Arm 4 (issuerName) has no null check, and -1 skips unknown keys. After the loop, each of the five required fields that is still null throws JsonExceptions.missingProperty with the same argument shape. Only issuerName may end up null in the SecureCardResponse constructor.

The trouble is the helper itself. This file imports it from jsonutil, while sibling adapters import an identically named one from gm. Either two copies exist or one import is stale. Both cases need a look, and neither is something I want to maintain. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) parameters. Its generated adapters call exactly these, so switching keeps the adapters in line with codegen and removes the dependency on the local class.

I considered importing the two functions as members, which some sibling adapters do (Util.missingProperty / Util.unexpectedNull). For this file I keep the qualified Util.unexpectedNull form. It matches how the calls already read, keeps each change to a simple name swap, and makes it obvious at the call site where the exception comes from. The Util package is marked internal, so a future Moshi upgrade could move it. That is the same risk generated code carries, and I accept it over keeping a private copy. All call sites, arguments and conditions stay identical.

Edge cases must not shift. An explicit JSON null for a required key still fails inside the loop with unexpectedNull. An absent key still fails after the loop with missingProperty, so the two remain distinguishable. A repeated key still lets its last value win. issuerName stays unchecked, so null or absent both yield null. Unknown keys are still skipped.

Other adapters need the same swap: WalletTransactionResponse, CardResponse, SplitPaymentResponse and CardQRResponse, plus whatever else imports either JsonExceptions. In WalletTransactionResponseJsonAdapter, the reader and writer calls use unclear single-letter names such as b(), i(), L(), Q(), T(), d() and k(). They should read as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Afterwards I should check whether any JsonExceptions class is still referenced, and remove it only if nothing is.

A test should feed this adapter JSON where each required key in turn is explicitly null, and JSON where each is absent. It should assert a JsonDataException from Moshi that names the property, and that the null and missing cases are distinguished. It should also confirm that null or missing issuerName parses, that extra keys are ignored, and that a full payload round-trips to the expected SecureCardResponse.